The submittals status card and its callers still set card values through explicit setter calls such as setBallInCourt and setDueDate. Related status-card code is moving to Kotlin property assignment. The submittals draft and void cards should follow the same idiom, with no change in behaviour.

In the draft and void branches, AcsSubmittalsStatusCard hides ballInCourtHeader. It then reads the state's body text from resources and passes it through setBallInCourt(bodyText). Next to that, the same code already assigns titleMode and ctaMode as properties. WorkflowBarCardFactory and the RFI fragment use the same setter style for ballInCourt, dueDate, ctaMode, cardStyle and expanded, and those are being switched to assignments. So this is probably a shared status-card base that now exposes these values as Kotlin properties, and the old call sites look out of place or no longer compile.

I am replacing each setBallInCourt(bodyText) with ballInCourt = bodyText and leaving the rest alone. I am not adding a wrapper that keeps the old setter, because that would keep two styles alive. The property setter should do exactly what the old method did. A test should check that the draft and void cards still show their body text, with the ball-in-court and due-date headers hidden.